The language-switch test only proves that the restarted splash screen has a Russian locale and the Russian server domain. Nothing checks what the user sees after the restart. The test should go further. After choosing Russian and restarting, the app should land on the settings screen with its labels and its toolbar title in Russian. Switching back to English should then restart the app again and show English labels. This matters because a locale can be configured while screens still show stale or missing text, such as an empty title in a fragment's own toolbar.

Today the test downloads content, opens the language screen through SettingsJobsTest.open, clicks Russian and apply, and asserts that restarts() is above zero. It checks that the current language is 1 and that no cached downloads remain. It then searches the shadow alarm manager for a scheduled activity intent aimed at SplashActivity and builds that splash. It ends by asserting the "ru" locale and "kidslearn-ru.example" from LocaleTool. It never looks past the splash.

I want the test to follow the user through the restart. It should assert "Profiles" before the switch, so that the later Russian text is a real change. After the restart it should wait until the new BottomBarActivity shows a SettingsFragment and read "Профили" and "Настройки" there. Then it should switch to English and see "Profiles" again. The title check depends on the companion change to BaseFragment.setTitle. That method used to pass the title to getActivity().setTitle. A fragment with its own IQToolbar needs the title set on that toolbar instead, and when called from onAction the view is not yet attached, so the activity cannot find it. The splash presenter now makes the single valid child active before showing main, which probably keeps the restarted flow heading to the bottom bar.

Because the language switch now happens twice, I'm moving the open–click–apply–assert sequence into a choose(bar, language) helper. The alarm lookup and splash build go into restarted(). The text(bar, id) helper reads a TextView from shown(bar).getView() rather than from the activity. That way I read the title from the displayed fragment's own toolbar, not some other view with the same id.

One subtlety is Robolectric's started-activity queue. Before the process "ends", the old app may have started activities, and those are still queued. If I don't drain getNextStartedActivity first, next(BottomBarActivity.class) could pick up a stale start instead of the one launched by the freshly built splash. So restarted() empties the queue before building the splash. The alarm loop keeps the last matching SplashActivity intent. After the second switch there may be two such alarms, so I'm relying on the newest one coming last. That ordering in ShadowAlarmManager still needs a look. restarts() may count cumulatively, which would make the second "> 0" check weak. The English texts afterwards are the real proof of the second restart.

The bottom bar loads its screen asynchronously, so I wait with waitUntil for shown(...) to be a SettingsFragment before reading any text. Otherwise findViewById could run against the wrong fragment or a null view. The locale and domain assertions stay, now using the splash returned by restarted().

The test should pin down several things. Applying Russian schedules a restart on the splash. The new process runs with the "ru" locale and the Russian domain. It reopens on settings with translated labels and a translated toolbar title. Choosing English from there restores English text. The small AwardJobsTest title assertion and the new AuthJobsTest case for activating a single filled-in child cover the companion changes separately.